The prompt text on the quick-login screen is built from two local strings named str1 and str2. From those names you can't tell which string is the login prompt and which is the clickable user-agreement link, so the span offsets are harder to check. Rename them after their contents. The colored text must look exactly the same as it does now, and nothing else should change.

In setPromptText I fetch R.string.login_prompt_text into str1 and R.string.user_agreement_click_text into str2, concatenate them into a SpannableStringBuilder, and apply two ForegroundColorSpans. The first uses text_color and covers 0 to str1.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The second uses text_red_color and covers str1.length() to the combined length with SPAN_INCLUSIVE_INCLUSIVE. The result goes to gotoUserAgreement. The logic is fine. The only problem is the names: when you read the setSpan calls you have to look back to see that str1 is the plain prompt and str2 is the red agreement link. I'm renaming them to promptText and agreementText. The same kind of rename is being done elsewhere, for example uInfoStr and us becoming userInfoJson, and sreq becoming request.

This is a pure rename. The span boundaries, flags, colors and target view stay as they are. Every use of the old names has to change, including the explanatory comment that refers to the split point and uses the 10- and 6-character example. I'm not touching the separate comment about the -1 button state. There isn't really a behavior to test. A quick check that the prompt still shows the plain prefix and the red agreement suffix, split at the prompt's length, is enough, along with a clean compile.